In ProductFragment's result callback, the parsed server response sits in a variable called `group`. That name says nothing about what the object holds and misleads anyone reading the paging logic. It should get a name that reflects what it is, with behaviour left exactly as it is.

The callback's onResult checks that the result is not "fail". It then parses the string into a RespondJson object and keeps it in a local named `group`. It reads `getStatus()` from that object, and when the status is "1" it wraps `getData()` in a JSONObject to pull out totalRecord and the list. Nothing in this callback deals with a group, so the name is probably a leftover from copied code, and it hides the fact that this is the generic response wrapper. I'm renaming it to `respondJson` to match its type. That is clearer than a vaguer name like `response` next to the `result` string.

The variable is local to this block. Its only uses are the status read and the data read, and both get updated. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same: the status comparison, the totalRecord extraction and the page-1 replace versus later-page append logic are untouched. No new test is needed beyond confirming the fragment still compiles and still loads and pages products.